In the configuration view's logical tree, nodes that are reactivated with changed data, and the root node after a refresh, are never redrawn. Their labels and state stay out of date on screen. Changed nodes, and the root after each refresh, should be announced to the tree model so the display shows current data.

In the loop that reactivates a matching inactive child, the code calls childNode.update(node) and only afterwards asks childNode.isDifferent(node) whether to fire m_TreeModel.nodeChanged. Once update has copied the new node's data in, the comparison almost certainly reports no difference. So the notification is probably never sent, and the JTree keeps showing stale text. The fix is to compute isDifferent before update, hold the result in a local, and use it after activation. I'm keeping the test conditional rather than always firing, because the comment says only differing nodes should be announced. That avoids needless repaints.

Further down, the root node is updated from tempNode without any notification at all. Here I'll call nodeChanged on the root unconditionally, since a refresh of the root is cheap and happens once. A test should change a reactivated child's data and assert that a TreeModelListener receives treeNodesChanged for it. An unchanged child should get no event. A root refresh should always produce one.